The version-check helpers in AppHelper are named checkVersionRange and checkVersionRangeAlt. Nothing in those names says which API range each one checks against, so callers can easily mix them up. The names should say plainly which range each helper uses, common API or MOP API.

AppHelper has two static methods that read MopPreferences and compare a dotted version string against a stored minimum and maximum. They return a nonzero code when the version is out of range. checkVersionRange uses the common API range from getMinimumCommonApiVersion and getCommonApiVersion. checkVersionRangeAlt uses the MOP range from getMinimumMopApiVersion and getMopApiVersion. The "Alt" suffix hides that difference. At call sites such as RemoteCallActivity and RegisterActivity, nothing but the argument tells a reader which one is right. I will rename them checkCommonVersionRange and checkMopVersionRange, and change no behaviour, bodies or return codes. Merging them into one method with a range parameter is an option, but it would touch every caller's logic, and here clarity alone is the goal.

The javadoc that points from one method to the other has to use the new name. Every caller has to be updated, including SiteRulesTest's loop over the common and mop arrays. That test should keep pinning the same result codes for each input. I also rename ElevatorClient.init2 to init and update its callers and the comments that mention it.